A roadbook with live tracking enabled announces it when it opens and offers a TURN OFF button, but nothing actually reaches the organiser afterwards. The rider's position is never relayed, so the organiser cannot follow riders who have agreed to be tracked. What is wanted is that, while live tracking stays on, the latest position is sent to the organiser at the interval the roadbook sets, and only within its tracking dates when those are given. Choosing TURN OFF in the opening dialog must stop the sending.

Right now MainActivity, after building the waypoints and restoring saved state, only calls showLiveTrackingDialog when roadbook.getLiveTracking() is true. Nothing periodic follows from that. The roadbook's local data already carries an interval and begin/end dates for live tracking, but Roadbook does not expose them yet. So the first step is to add getters for the interval, begda and endda that pass through to the local object, the way getLiveTracking already does.

For the sending itself I want a self-rescheduling method that runs right after the dialog is shown. It stops if the activity has been destroyed or live tracking has been turned off. That second check is how TURN OFF takes effect, assuming the dialog's negative button clears the flag, which I should confirm. When a lastLocation exists and the current time falls inside the window, it calls relayToRDS with positionRelay(this, "LIVE", lastLocation.getTime()), the same path the SOS relay uses, so the organiser's side needs no new endpoint. A begda or endda of 0 means that bound is unset. The method then re-posts itself on recyclerView every interval seconds. A Handler loop tied to the view is simpler than a service, and the isDestroyed check ends it when the activity goes away. A missing fix only skips that round and does not stop the loop.

The test opens a roadbook with live tracking every 10 s, feeds a fix far from any waypoint so no waypoint relay gets mixed in, and advances the looper by 10 s. It then checks that Relays/<rb>_<uid>_LIVE holds the fix's lat and lon. After clicking TURN OFF, it clears that document, gives a new fix, advances 20 s, and asserts the document is not written again. The document is removed in a finally block because the fake store outlives the test.